On the classmate list screen, a response whose "result" carries no "tjgdList" array, or a null one, can leave the parsed list null. The screen should then show its empty state and keep working instead of failing, on the first page and on load-more pages.

In ClassMateActivity the response handler parses the list with JsonUtils.getList(s, "result", "tjgdList", type). That call probably returns null when the key is missing or null. The following check, data == null || data.size() == 0, calls showEmptyView(), and the comment says this happens on every empty page, load-more included. I still need to look at what runs after that branch. It probably hands data to the adapter or to paging logic, and a null list there would break.

Rather than add null guards at each later use, I'll turn a null result into an empty ArrayList right after parsing, so everything below sees a real list. That needs the java.util.ArrayList import. The existing null check becomes redundant but harmless, and I can leave it. A test should feed responses with "tjgdList" missing and set to null, on the first page and on a later page, and check that the empty view appears with no exception.